The view lookups for the calculation result list rows, and in other screens too, refer to view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so every such reference should use that form. Until they all agree, the binding code is inconsistent with how resource IDs are normally referenced, and likely will not resolve. This change should bring all of them in line. The set of views each holder binds, their types, and the error descriptions on lookup failure should not change.

Right now `AdapterCalculationResult$ViewHolder_ViewBinding` resolves eight row views, from `tvNum` through `view`, by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every call passes an ID written as `R.ViewIds.<name>`. The Android resource class normally nests view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. I can't explain where that name comes from. What matters is that it doesn't match the conventional path.

The fix is to swap `R.ViewIds` for `R.id` on each reference and leave everything else alone. The field names, the expected types (TextView, LinearLayout, plain View for `view`), and the description strings stay exactly as they are. The binder has to agree with the `@BindView` annotations on `AdapterCalculationResult.ViewHolder`, which carry the same stale prefix, so I update those together with it. I could add an alias class named `ViewIds` instead, but that only sustains a nonstandard name. Rewriting to `R.id` matches what the resource compiler emits.

The same pattern appears elsewhere. The `CardCalResultBinding` and `CardCalResultHeaderBinding` view-binding classes assign `id = R.ViewIds...` before each `findChildViewById`, and `AppointmentDetail_ViewBinding` uses it for its fields and for the `tvLocation` click binding, including the `castView` call. All of those need the same rewrite. Other files probably do too, so I'll search the project for any remaining `R.ViewIds` until none are left. The edge case to watch is that each name must exist as an `android:id` in the matching layout. That includes the generic `view` and `layoutMain` used by several layouts. A test should inflate the row layout, build the ViewHolder, and check that every field is non-null and of the declared type. It should also confirm that the project compiles with no `R.ViewIds` left.